Today any logged-in employee can change someone else's project just by sending that project's id to the save action. Only the project's creator or its administrator should be able to edit it. Anyone else should get a clear refusal, and the stored project should stay unchanged.

When save receives an id, ProjectBusiness loads the project with dao.findById. It then runs the code and name duplicate queries, which exclude the project's own id, and saves. It never asks who is making the request. I will add a check right after the load: if neither getCreateEmp() nor getAdminEmp() matches self, render "您没有权限修改此项目！" and return before any field is touched or any duplicate check runs. A creator-only guard, with its own messages, is going into ContactBusiness too.

Some points need a look. The adminEmp may be null on some projects, which would throw. The ids are compared with !=, which is only correct if getId() returns a primitive. In the test, another employee posts the existing project's id with the same code and a new name. That request would pass the duplicate checks, so the refusal can only come from the ownership check. The test then reloads the project and confirms its name is still "项目"+code.